The chat video popup's media engine class is named as if it were an ExoPlayer engine. It actually extends the player library's JZMediaSystem, which is backed by android.media.MediaPlayer, and ExoPlayer isn't on the class path at all. The misleading name confuses anyone reading the popup setup or the test assertion about which engine plays the video. The class name should say what the engine really is. Playback behaviour should not change.

Today GiftBagJZMediaExo is only a thin subclass of JZMediaSystem. Its own doc comment says it uses android.media.MediaPlayer and that there is no ExoPlayer on the class path. VideoViewPop passes it to mGiftBagVideoPlayer.setUp together with a looping JZDataSource, and the comment there describes it as the selected engine. The "Exo" in the name is simply wrong, and it invites someone to expect or add ExoPlayer-specific behaviour. I could instead pull in ExoPlayer to make the name true. But the need is honest naming, not a new dependency, so I'll rename the class to GiftBagJZMediaSystem. That matches the parent it extends, and the class body stays the same.

Everything that refers to the old name has to follow. That means the import and the setUp call in VideoViewPop, the comment beside that call, and the import and assertion in OnLineTest. Any other references elsewhere in the project still need a search so the build doesn't break. The test already opens the video dialog from the chat, waits for mGiftBagVideoPlayer, and compares the player's current URL and mediaInterface class as a pair. After the rename it should pin that pair to urls[1] and GiftBagJZMediaSystem. That confirms the popup still wires in the MediaPlayer-backed engine under its new name.